The scroll handling for the sticky group header in ExpandableRecyclerFragment, and the prepend-result handling, use local variables with numeric suffixes: positionInfo1, groupView1, groupCount1. These names hide what each value is: the next row's group position, the next row's view, and the group count after the prepend. That makes the push-up logic at group boundaries and the scroll-offset arithmetic hard to follow and easy to get wrong. I want them renamed to describe their role, with behaviour left exactly as it is.

In the scroll path, once currentGroupPosition is known, the code looks up two GroupPosition values from the adapter. One is for the current row and one is for the row after it, both adjusted by wrapperAdapter.getHeaderCount(). If their group indices differ, the next row starts a new group. The code then finds that row's view through the layout manager at currentGroupPosition + 1 and shifts suspendBarContainer up by how far that view's top sits inside suspendBarHeight. Otherwise it resets the container's Y to 0. The second lookup and the view are called positionInfo1 and groupView1. In showPrependResult, groupCount is read before super.showPrependResult(page) and groupCount1 after it. Their difference feeds the position passed to scrollToPositionWithOffset.

The suffix "1" says nothing about what these values are. groupView1 also suggests a group header view, but findViewByPosition returns whatever row is at that index. I rename the values to nextPositionInfo, nextRowView and groupCountAfter. The last keeps its pair with the existing groupCount without renaming that variable. This is a rename only. The conditions, the <= comparison against suspendBarHeight, the +1 index offsets, the header-count adjustments and the 40dp offset all stay as they are. I leave groupCount alone to keep the change small, even though groupCountBefore would read more symmetrically.

All of these are locals, so nothing outside these two methods needs to change. The fragment is an abstract class other code extends, but subclasses cannot see method locals. A test has nothing new to pin down. The existing behaviour still holds: the suspend bar slides up as the next group's first row reaches it and snaps back to 0 otherwise, and a prepend keeps the previous first item in place with the 40dp offset. Compiling and scrolling across a group boundary is enough of a check.